The adapter and dialog helpers name the same things differently from screen to screen. Item-binding overrides use different method names, and a generic "confirm" dialog name hides what the bank list's real-name prompt is for. We want one consistent vocabulary across screens so the code compiles and reads the same everywhere.

In this activity, the anonymous BankCardAdapter overrides a method called bindItemHolder. The other screens override convert for the same job. Because both are marked @Override, each name has to match the abstract method in BankCardAdapter exactly. That split is a smell, and I am unifying the base method under one name, bindItem. Every subclass in this file and in the bill, loan-state, loan-record and borrow-money screens then has to rename its override. I am not adding a deprecated forwarding alias, because that would keep two vocabularies alive. The bodies stay as they are, including the margin logic that gives the last card a bottom margin as well.

The real-name prompt currently calls CreditDialogs.showConfirmDialog. DialogUtils' two-button helper is being named showConfirmDialog, so a credit-specific method with the same generic name would confuse readers. I will call the real-name helper by its purpose instead. I still need to check that CreditDialogs declares it with the same FragmentManager and DialogListener parameters, and that no other caller still uses the old name. The check is that the project compiles, the card list keeps its spacing, and the real-name dialog's confirm handler still fires.